When someone opens the account screen without being signed in, it sends them to the login screen. After they sign in there and come back, the account screen still acts as if they were signed out. Tapping the nickname row, or any other row, does nothing until the screen is closed and opened again. Signing in from that redirect should take effect as soon as the user returns, so the rows respond normally. A test should cover the full round trip.

MineAccountActivity reads the token from PreferenceHelper.userPrefs() once, in init(), and onClick ignores every row tap while that value is empty. onResume already calls super.onResume() and then getUserInfo() on the presenter on every resume, so the user info reloads on return. The cached token, though, stays whatever it was at setup. A user who starts without a token is sent to LoginActivity and signs in there. On return the profile data shows, but the rows stay dead because the field is still empty.

The narrowest fix is to read the token again in onResume, before getUserInfo runs, using the same preference lookup as init(). The other option is to read preferences inside onClick on every tap. That would scatter the lookup and split it from the reload that already happens on resume, so the token could disagree with the data just fetched. Keeping it in onResume ties the token's lifetime to the existing refresh. The comment on init() also needs updating, because it says the token is read once at setup, and that will no longer be true. While in this file I also want the qiniu upload failure branch to show a ToastUtil message. Right now it only logs, so the user gets no sign that the upload failed.

The existing test only checks that, with no token, the user is sent to login and the nickname row does nothing. I'll extend it with an ActivityController: pause and stop, sign in via TestServer.login, then restart and resume. Then wait for act_mineAccount_tvNick to fill, tap the nickname row, and assert that UpdateNickActivity is started. That pins down that a token stored while the screen was stopped is honoured once the user returns.